Several Robolectric test classes each carry their own private copy of a helper that collects the visible texts under a view, and the token list test also has its own helper for finding the list row that shows a given text. The copies are nearly identical but drift in small ways. A new send-token test needs to find a token row in a list and has no clean way to reuse what already exists. The screen-reading helpers should live in one shared place that every UI test can call, so the tests stay consistent and new tests can use them directly.

Right now the token list test, the transaction list test and the home test each define a static `shown(View)`. It recurses through the view tree and collects the text of every `TextView` that `isShown()`. The token list test also defines `row(ViewGroup, String)`, which walks the list's direct children and returns the first child whose shown texts contain the given string, or null. The home test's copy is written with an `if` around its loop, and the others fold the `ViewGroup` check into the loop condition. The three behave the same but exist three times. The send-token test I want to write needs `row` against `recyclerToken`. Copying it a fourth time, or reaching into another test class's package-private static, would couple unrelated tests.

The test utility class `FromHome` already holds the shared navigation helpers (`open`, `next`, `tap`, `waitUntil`, `idle`), so it is the natural home for these. I'll add public static `shown` and `row` there, keep the existing behaviour, and bring in the `ViewGroup`, `TextView`, `ArrayList` and `List` imports that `FromHome` needs. I considered a separate view-inspection helper class, but every caller already goes through `FromHome`. Putting the helpers beside the others keeps call sites uniform.

After that I delete the local copies and point every caller at `FromHome.shown` and `FromHome.row`. That covers the `waitUntil` lambdas and assertions in the token list, transaction list and home tests. I leave `HomeActivityTest.find` alone because nothing else needs it. The test files probably still have imports that only the removed helpers used, such as `ArrayList` and possibly `TextView` or `ViewGroup`. I need to check whether anything else in each file still uses them and tidy up. `TransactionListActivityTest` still casts to `TextView` directly, so that import stays there.

Two edge cases are worth keeping. `row` only inspects direct children of the list, so it depends on rows being bound and laid out. That is why callers wait with `waitUntil` until `row(...) != null` before tapping. `shown` skips views that are not shown, so hidden rows don't match. The existing tests should pass unchanged, since the logic is the same. The new send test should exercise `row` on the send screen's token list and then confirm the on-chain balance of the recipient.